Each Robolectric test class that drives the main activity has its own copy of the helper that advances the main looper while background threads catch up. The copies differ in step size and in how they treat interruption, so timing varies between classes. The editor jobs tests should use the same shared driving behaviour as the other activity tests.

In EditorJobsTest, run(ms) idles the main looper in 50 ms steps and sleeps 2 ms of real time after each step so AsyncTasks and timers can progress. It swallows InterruptedException. The other test classes carry near-identical copies that step by 20 ms. This drift is the problem: a wait of the same length gives background threads a different amount of real time depending on which class the test is in. I am moving the helper into one shared class in the activity package. EditorJobsTest then static-imports run, so every existing call site, including click(view, 600), keeps its form without per-call edits.

The behaviour of EditorJobsTest does change. It moves to 20 ms steps, which gives 2.5 times more real sleep for the same looper time. That should only make background work more likely to finish, not less. Because the loop stops once t reaches ms, a duration that is not a multiple of 20 rounds up. An interrupt is now rethrown as a RuntimeException instead of being ignored. The Looper and Duration imports become unused and go. The existing editor tests should still pass unchanged. Any timing-sensitive ones deserve a check.